The query menu fragment is hard to read and review. Its view-creation method and its item-click handler use opaque, generic names for parameters and locals, such as paramView, paramInt and localBundle. In a long chain of label-driven branches, these names hide what each value is. I want the fragment to use clear names that say what each value holds: the inflater, the parent container, the saved state, the clicked row view and the bundle of launch extras. Menu behaviour must stay exactly the same: the same screens open with the same bundle contents for every label and query mode.

Today onCreateView inflates trade_query_menu_layout into the container without attaching it, finds the ListView and fills it from queryItems. MenuItemClickListener.onItemClick reads the text of child_tv from the tapped row and then walks a long if/else-if chain comparing that label against string resources. Each branch that passes a bundle sends name_Mark and then either id_Mark plus mark_type for MarginQueryActivity, or category for MarginQuery. For several items the choice depends on AppUtil.getQueryMode() being 0. None of that logic is in question. The problem is that the identifiers carrying it are paramLayoutInflater, paramViewGroup, paramBundle, paramAdapterView, paramView, paramInt, paramLong and localBundle. Where these names come from is unclear, and they tell a reader only the type, never the role.

The worst one is localBundle, because it appears in nearly every branch. Renaming it to extras makes it obvious that it holds the launch extras handed to startActivity. For the click handler I'll use parentView, clickedView, row and rowId. For onCreateView I'll use inflater, parentGroup and savedInstanceState, which matches the usual reading of those Android arguments. Parameter names are not part of a Java override signature, so the @Override methods still match their supertypes.

I'm deliberately keeping this to a rename. The code clearly invites a bigger cleanup. The query-mode split repeats almost identically for the DRCJ, DRWT, LSCJ, LSWT, XGPH and XGZQ branches, and the id_Mark/mark_type pair repeats for most later items, so a helper taking the numeric code would shrink the listener a lot. Moving dispatch from label text to list position, or to a lookup table, is also tempting. But any of those could change which branch wins when labels collide or when a caller replaces queryItems before the view exists. I want a change that reviewers can confirm is mechanical, with every branch, numeric code and key string left exactly as it is.

That means carrying over oddities unchanged rather than fixing them here. The MarginMenuMain_ZCFZCX comparison appears twice in the chain, so the later copy never runs. The XGZQ and BDZQCX branches put name_Mark again after it was already set at the top. The row and rowId arguments are never read. None of these change under a rename, and each deserves its own decision rather than being folded silently into this one.

Because this is a pure rename inside one file, nothing else should need to move. The startActivity overloads and the string resources stay as they are. The one thing to check is that no new name shadows a field. The fields I know of in this class are queryItems, rootView and listView, so inflater, parentGroup, savedInstanceState and extras don't collide there. DelegateBaseFragment probably has no field named extras either, but that's worth a quick look before settling on the name.

A test for this should pin down behaviour, not names. For each menu label, and for query mode 0 versus non-zero where it matters, it should record which activity class is launched and the exact bundle contents: name_Mark equal to the tapped label, plus id_Mark with mark_type 1, or category, with the same numeric values as today. A label that matches nothing should launch nothing. The same assertions passing before and after the rename is the evidence that it is purely cosmetic.